When no ad words are currently selected, the floating game window crashes while it is being built, because it reads the first word without checking whether there is one. The window should open regardless, and in that case show the first standard game tip.

In loadAdImages, once selectGameAds succeeds, I set gameTipsText from words.get(0) on the result of getCurShowWords(). The method's comment admits this assumes the list is non-empty. An empty RealmList throws there, and this runs in the constructor, so the window never gets created. I can't be sure every ad selection carries words, so the call site has to cope with an empty list.

The fix is to check words.size() and, when the list is empty, fall back to the first entry of R.array.game_ad_tips_array. onDismissEnd uses that same fallback, so both paths show the same text. I'd rather handle this locally than make getCurShowWords promise a non-empty list, because the helper's other callers may expect an empty one. countAdShown and the "ads_show" report still run as before. I'll update the doc comment to match. A test should build the view with an empty word list and check that it doesn't crash and that the first tip from the array appears.